The enum adapters, such as ThemeAdapter, import the Apollo types under opaque aliases like b_2, f_2, g_2 and B_2. The signatures therefore say nothing about what the adapters implement or take as parameters. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, so they are readable and easy to review. Behaviour should stay exactly the same.

Right now ThemeAdapter imports CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. So the object reads as implementing b_2<ResultEnum>, and fromJson and toJson take f_2, g_2 and B_2. It is unclear why these short aliases were chosen, and they only hide the types. I will drop the aliases and import the plain names. Nothing clashes in this file, because the only other import is app.api.ResultEnum, so renaming is all that is needed. The bodies stay untouched. fromJson still calls reader.nextString()!!, so a null raw value still throws NullPointerException, and toJson still writes value.rawValue.

The same aliasing appears in the other enum adapters: KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter, LevelAdapter, CategoryAdapter and StatusAdapter. I will apply the identical rename across them so they stay consistent. The mismatched object names, such as ThemeAdapter decoding ResultEnum, are out of scope here. Because the change is purely lexical, success means the module compiles. Ideally a round-trip test also confirms that each enum decodes and encodes its rawValue unchanged.